Building the project information falls over with a null pointer when there is no database. This happens when the creation date or last-update date is not already stored. Separately, when saving application preferences fails partway, the transaction is left open, so later database work can misbehave. Project info should still build without a database, and a failed preferences save should leave the database clean.

When the stored creation date or last-update date has a Julian day of -1, the code falls back to `db.hasVersionChanged()` and then to `getDataRanges(db)` to work out a date from data ranges. Nothing checks `db` first, so a null database throws at that fallback. I'll require `db != null` before the fallback in both places. With no database the entry is simply not derived. I won't try to make up a date, because there is nothing to derive it from. What follows the if/else chain should still be looked at, to be sure it copes with a missing "0" or "1" key.

In the preferences save, a `SQLite.Exception` sets `success = false` and logs it, but the transaction is probably still open. I'll run `rollback;` through `executeSql` inside its own try. If the rollback also fails, I'll log that at INFO and not let it hide the original error, which is still logged as SEVERE. Tests should cover building project info with a null db and no stored dates. They should also check that after a forced save failure the connection can take a new transaction.